The response parser uses a meaningless local name, networkNode11, for the device parsed from a leaf node. That makes the connected-device branch hard to read and review. The names should say what each node is, with parsing behaviour left exactly as it is.

Today, for each node whose deviceType is not "undefined" and is not "gateway", "HNE" or "HNC" (compared case-insensitively), the loop calls parseConnectedDevice on it. It stores the result in networkNode11 and hands that to addChild under the current parent. The numeric suffix is unclear and hints at nothing. A reader has to work out from the surrounding conditions that this is an ordinary client device and not infrastructure. Calling it clientNode states that directly and matches the comment above the branch.

I am keeping this a pure rename. I am not also reworking the nested deviceType checks or pulling the branch into its own method, because that would mix a behaviour-relevant change into what should be a cosmetic edit. The comment about parent is left untouched. Similar numbered names probably exist elsewhere in the parser and in related files, and they still need a look so the naming stays consistent.

No new test is strictly needed. The existing parsing tests should still pass and should still show client devices attached under the same parent as before.